In TCHeartLayout, the palette of heart colours is stored in a field with the generic name `colors`. The name says nothing about what the colours are for, so the code is harder to read and the field could be confused with other colour values. It should be clearly named as the set of colours a floating heart can take, with no change in behaviour.

TCHeartLayout keeps a private `colors` array of five parsed hex colours. When a heart is added, it builds an oval GradientDrawable and fills it with a random entry, picked with `random.nextInt(colors.size)`. The name is too generic. It reads as if it could mean any colour data in a FrameLayout subclass, when it really holds only the heart palette. I'll rename it to `heartColors` so its use is clear where it is declared and where it is read.

This is purely a rename, so the palette values and the way a colour is picked should stay exactly the same. The field is private, so callers outside the class can't be affected. I still need to update every use inside the class, including both the index and the size lookup in the same expression. A test should check that each heart's background colour is still one of the five palette values.